The body composition screen crashes or fails to render when the composition or skeleton scan image is missing. Only the tissue images may be absent today. A missing composition or skeleton image should be handled the same way as a missing tissue image, so the screen still shows whatever images did arrive and does not throw.

Right now `composeBodyImage` takes `compositionImage` and `skeletonImage` as non-null `Bitmap`, while `tissueImage` and `tissueCompImage` are already `Bitmap?`. The four dummy subjects are zipped in pairs through `toPair`, a `Func2` typed as `(Bitmap, Bitmap)`. The pairs are then zipped into `Pair<Pair<Bitmap, Bitmap>, Pair<Bitmap, Bitmap>>`. If any subject emits null, Kotlin's parameter null checks on these lambdas throw at runtime. That happens before `composeBodyImage` runs at all, and it happens even for the tissue slots, which the function itself already tolerates.

The fix is to widen the types through the whole chain: make `toPair` and the outer zip lambda carry `Bitmap?`, and make the first two parameters of `composeBodyImage` nullable. I don't want to filter nulls upstream, because zip needs one emission from every source, so dropping an item would stall the combined stream. Inside `composeBodyImage`, every use of `compositionImage` and `skeletonImage` probably needs a null guard now, much like the existing tissue handling; I still need to look at the body for that. A test should push null into each slot in turn and check that no exception occurs and that the remaining images are still composed.